The smart home screen can crash, or update views that are gone, if the user leaves it while a data request is still running. The background fetches for the air box readings, scene list, device list and one more request keep running after the activity is destroyed. A failed response that arrives after the screen is gone can end up as an undeliverable error, which crashes the app by default. Separately, after the screen has shown its no-data state, a later successful scene fetch leaves that placeholder on screen over the real content. Both should be fixed.

Right now each fetch method in SmartHomeActivity builds an Observable with Observable.create. The work runs on Schedulers.single and results come back on the main thread. Each subscription is stored in a local `disposable` variable and then never used. onDestroy unregisters from EventBus and the loading receiver, but nothing cancels these subscriptions. So a request that finishes after the user leaves still runs its observer callbacks against a destroyed activity. Those callbacks touch views and fields such as mIsOffline.

The crash risk comes from how the emitters report failure. When the response is not a success, the create block calls emitter.onError with the response message. If the downstream is already disposed at that point, RxJava 2 cannot deliver the error. It passes it to the global plugin error handler, which by default throws an UndeliverableException. Once I start disposing on destroy, this case becomes likely, not rare. So the emitters should switch to tryOnError, which quietly drops the error when nobody is listening. I'll change the three create blocks that call onError. The fourth chain needs a look to see whether its emitter can also fail after disposal. onNext on a disposed emitter is already dropped, so the success paths are fine as they are.

For cleanup I'll hold one CompositeDisposable field, add every subscription to it right after subscribing, and dispose it in onDestroy. I could keep four separate Disposable fields and null-check each one, but the code already produces a disposable per method, so collecting them in one place is simpler. It also can't miss a chain added later. I'll call dispose rather than clear because the activity is ending. A further benefit is that any fetch started after destroy, for example from a late callback, gets disposed the moment it is added instead of leaking.

The scene fetch's onNext is the only path that sets mIsOffline back to false. It never hides mRlNoData, so once the no-data view is up, a later successful fetch leaves it covering the content. Other code probably shows that view on failure or when offline. I'll hide it, set to GONE, next to the flag reset so the two states stay in sync. The other fetches don't clear the offline flag, so they shouldn't hide the placeholder either.

A test should start a fetch that returns a failure response, destroy the activity before the result arrives, and check that no undeliverable error reaches the plugin handler and no observer callback runs. A second case forces the no-data view visible, runs a successful scene fetch, and asserts that mRlNoData is GONE and mIsOffline is false.